Several Robolectric tests need to find the station list (the RecyclerView) inside a given fragment of a launched activity. Today each test does this its own way. StartApp repeats the loop inline, and WidgetTest reaches into SettingsAndDrawerTest for a helper that only accepts MainActivity. Every test should be able to get a tab's list through one shared, clearly failing lookup.

Right now SettingsAndDrawerTest has a package-level static `list(MainActivity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()`, returns the `R.id.recyclerview` view of the first fragment of that type, and throws an AssertionError carrying only the type name. WidgetTest calls it across classes. StartApp can't use it, because its activity comes from a launcher intent as a plain `Activity`. So StartApp keeps its own loop, which takes the last matching NearbyFragment and quietly leaves the list null if none is found. The later `waitFor` then fails on a null pointer instead of a clear message.

All of these tests extend AppRun, so I'm moving the helper there as a protected static that takes a `FragmentActivity`. MainActivity callers still work, and StartApp only needs a cast. I'm also making the message say "no <Type>". After the move I have to drop the old method and its now-unused Fragment import from SettingsAndDrawerTest, and AppRun needs the Fragment and FragmentActivity imports. The tests that already use the helper cover it, and a missing fragment now fails with a readable assertion.